Messages shown after importing from the clipboard (a single profile, several profiles, a subscription, or an unknown error) need to follow the language chosen inside the app, not only the device language. The app is gaining an in-app language setting with English, Russian and automatic options. Once a user picks a language, the import results should appear in that language right away, so the app never mixes languages on one screen.

The import coroutine in ClipboardImportLambda takes its texts from AppStrings.current() in four places. These are the unknown-import-error message, the "profile imported" and "subscription imported" formats (filled with the profile or subscription name through String.format), and the "profiles imported" format (filled with the list size). `AppStrings` is getting a static accessor that returns the English or Russian strings for the current language. That language is whatever setLanguage last set, and it falls back to the device locale when nothing is set or the value is "auto". Every caller needs to go through that accessor, so the clean step here is to switch these four lookups to `AppStrings.get()` and leave the surrounding state-machine logic untouched. A local language check in this class would duplicate the locale fallback.

The texts are still looked up when each event is built, so a language change during a suspended import shows up in the next message. The existing behaviour where the multiple-profiles message reports the full list size after a resume stays as it is. Other callers of current() in the project probably need the same switch, and whether current() should remain still needs a look. A test should call setLanguage("ru") and then run an import to check for the Russian success and error strings. It should also check that "en" forces English and that "auto" follows Locale.getDefault().